In the disguise skin override of the player entity mixin, the client instance is fetched into a local variable at the top of the work and then used only once, at the very end. The code should read more directly. Behaviour must stay exactly the same.

Today, once the early-return check passes, the mixin grabs the client via class_310.method_1551() into a local named client. It then builds a GameProfile that keeps the player's real UUID (method_5667) with the disguise's stolenName, and attaches a textures property when the disguise has a texture value. Only after all that does it use client once, calling method_1582().method_52862(profile) and passing the result to cir.setReturnValue. The local adds nothing. It is declared far from its only use and makes a reader scan for other uses that don't exist.

I'll inline the call chain at the setReturnValue site and drop the local. method_1551() is probably the usual singleton accessor, so calling it later should make no difference, though I'd like to confirm it has no side effects. The profile construction and texture handling stay as they are. Nothing else needs changing.